The view binding classes implement an opaque `n1.a_2` interface and expose their root view through a method called `b()`. That makes them awkward to use and unrecognizable to AndroidX tooling. They should present the standard ViewBinding contract, with the root view available through `getRoot()`.

Today RefreshListTitleBinding implements `a_2` from `n1`. Its only override, `b()`, always returns the ConstraintLayout `rootView`, which holds the SmartRefreshLayout and RecyclerView. Neither name tells a reader anything. A caller wanting the root has to know that `b()` is the accessor. Code written against AndroidX's `ViewBinding` can't accept these classes at all. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` and update the doc comment to match. Its body keeps returning `rootView` unchanged.

The fix has to be the same in every binding. RefreshGridBinding, GridPanelBinding, PlayerContainerBinding and the others are all changing the same way. So are the multi-variant ones like TextItemBinding and AudioWaveItemBinding, which switch on `layoutType`, and their branching bodies should stay as they are. Any caller still calling `b()` or typed as `a_2` also has to move over. I still need to check whether `n1.a_2` has any remaining users before removing it. A test should confirm that `getRoot()` returns the same `rootView` instance.